DownloadTest and PasteLinkTest each set up the same fake TikTok and media host on their own. Each starts a MockWebServer, points the JVM proxy at it, handles OkDownload's HEAD probe and tears the proxy down again. Both also prepare Robolectric so downloads can run: they start the OkDownload provider, fake free space and grant storage permissions. The two copies have already drifted apart. They match paths differently, answer HEAD differently and register different free-space figures. I want one shared way for tests to get a proxied fake host and a download-ready environment, so the next download test does not copy the setup a third time.

Right now DownloadTest builds its own MockWebServer dispatcher in setUp. It splits the request line and matches paths with endsWith on "/video/1", "/v.mp4" and "/cover.jpg". A private media helper answers HEAD with only a Content-Length header. The setup then sets http.proxyHost and http.proxyPort, calls Robolectric.setupContentProvider for OkDownloadProvider, registers ShadowStatFs stats of 100 for the storage dir, and grants WRITE/READ_EXTERNAL_STORAGE. tearDown clears the two properties and shuts the server down. PasteLinkTest does almost the same thing with a routes map. It strips the "http://host" prefix from the request target, since proxied requests carry the absolute URL. It answers HEAD from the route's body size. It has its own readyToDownload using 1000 for the StatFs figures. The duplication is the problem, and so are the small differences, such as endsWith versus exact paths and 100 versus 1000.

I'll move this into TestSupport, which both tests already import for app, idle, prefs and waitFor. proxiedServer takes a route function from path to MockResponse, or null. It strips the scheme and host so routes see a plain path, uses 404 when the route returns null, and answers HEAD with headers only and the body's Content-Length. It starts the server and sets the proxy properties. A MockWebServer.stopProxied extension clears the properties and shuts the server down. readyToDownload covers the provider, StatFs and permissions. A JUnit rule would also work, but the tests already use plain @Before/@After with TestSupport helpers, and a function that returns the server keeps that style. Each test's routes also stay as a small lambda next to the page it builds.

Since the server is now made inside setUp, DownloadTest's field becomes lateinit. The media helper goes away because HEAD handling lives in the shared dispatcher. The dispatcher now matches exact paths, so DownloadTest's routes must be the paths the app actually requests. The page link is under "/@u/video/1", and "/v.mp4" and "/cover.jpg" are the media. That depends on how page() writes the media URLs. I'll check they are host-rooted at those exact paths, because endsWith used to hide any prefix. StatFs goes from 100 to 1000 for DownloadTest, and the bytes here are 5000 and 700. I still need to confirm that OkDownload's free-space check passes with either figure. Probably it does, since PasteLinkTest already uses 1000.

There is one edge case in HEAD handling. When the route returns a response with no body, or the 404 fallback is used, getBody() can be null, so Content-Length falls back to 0 rather than throwing. PasteLinkTest used `!!` there. The shared version is more lenient, and a missing route still yields a 404 for GET. A HEAD to a missing route, though, now gets a 200 with length 0, where both old versions answered it with a 404.

The imports that become unused go: the Manifest permissions, Application, OkDownloadProvider, Dispatcher, RecordedRequest and ShadowStatFs. TestSupport gains them instead. In DownloadTest I'll leave Robolectric, shadowOf, File and getStorageDir where other tests in the file may still use them. PasteLinkTest gets the same treatment: its setUp becomes proxiedServer { routes[it] }, and its readyToDownload delegates to the shared one.

For tests, the existing DownloadTest and PasteLinkTest cases are the check. They must still download the page, video and cover and compare bytes with assertArrayEquals. That pins down that exact path routing, HEAD probing and the proxy wiring all behave as before. The proxy properties must also be cleared after each test, so later tests in the run don't route through a dead port.